The password-recovery view model signals "too many SMS resend attempts" through a LiveData field named `loading3`. The name says nothing about what it means, and it reads like a loading spinner flag. Anyone wiring up the fragment or reading the resend-limit logic has to trace it to understand it. The flag should have a name that states what it signals, with its behavior unchanged.

In `FindPasswordViewModel`, `loading3` is a `MutableLiveData<Boolean>` that starts at false and is recreated as false in `resetLiveData`. `sendAuthSms` sets it to true when `attemptCount == maxAttempts`, and in that case no request is sent. The fragment observes it in `setupInputs` through `onResendAllowed`. When the resend cooldown ends, `startResendCooldown` sets it back to false, after zeroing `attemptCount`. So the field is purely a "max attempts exceeded" signal, and calling it `loading3` hides that. I'm renaming it to `maxAttemptsExceeded` and leaving its type, initial value and reset behavior alone. I considered adding a separate, well-named field, but that would leave two flags that mean the same thing.

Because the field is public, every reference has to move with the rename. That includes the comment in `sendAuthSms` and the two uses in the fragment, the observer and the cooldown reset. A project-wide search should confirm nothing else still refers to `loading3`. One thing to note: `resetLiveData` swaps in a new instance, so any observer attached before a reset stays on the old object. The rename doesn't change this. A test should check that the flag becomes true only once `attemptCount` equals `maxAttempts` and that no request goes out in that case.